The trip record list screen gives the data binding layer a hardcoded integer (12) as its view-model variable ID. These IDs are generated and can shift whenever binding variables are added or renamed. The screen should bind its view model reliably, using the real generated ID for that variable.

Right now TripRecordListActivity returns 12 from initVariableId. MvvmActivity probably uses that value to set the view model on the binding. The numbers in the generated BR class are assigned by the build, so 12 matches tripListViewModel only as long as the set of binding variables across the project stays the same. If someone adds or renames a variable in any layout, the number can quietly point at a different variable. The binding would then ignore the value or set the wrong one, and the compiler would not complain. The fix is to import com.qg.gjdtcxt.BR and return BR.tripListViewModel, so the build checks the reference.

The same hardcoded pattern appears in the other activities and fragments. I'm updating them the same way, and also replacing raw resource IDs with R references where they appear. One thing still needs a look: the variable name in activity_trip_record_list must really be tripListViewModel. If it isn't, the build fails, which is the behaviour I want here. To test it, open the screen and confirm the list binds to its view model.